The ClientFactory for Channel2 in com.evtetra.cms still types itself and its BuildConfigProvider dependency against inject.Factory and inject.Provider. The other generated factories are moving to the Dagger factory and provider types, and this one should match so it fits the same component wiring.

Today ClientFactory implements inject.Factory<Channel2>. It holds an inject.Provider<config.BuildConfigProvider>, which it takes through a private constructor and the static create method. Its doc comment says each get() builds a new Channel2 from the config the provider returns at that moment. Sibling factories such as SingleProviderFactory, DorreRioFactory and SessionStateFactory are being retyped to dagger.internal.Factory and dagger.internal.Provider. If this class keeps the old types, a component that passes Dagger providers probably cannot hand one to create.

The fix is only a type swap. The class now uses dagger.internal.Factory<Channel2>, and the field, the constructor and create take a dagger.internal.Provider<config.BuildConfigProvider>. I keep fully qualified names because the file already writes them that way, rather than adding imports. get() is not touched by this swap, but I still need to check that it only calls the provider's get, so the new type offers everything it uses. I also need to find every caller of ClientFactory.create and make sure it now supplies the Dagger provider type. A test should confirm that two get() calls return separate Channel2 instances and that each call reads the provider again, not a value captured when the factory was made.